The mission screens build their tab fragments by passing bare string codes such as "1", "6" and "2" to each fragment's newInstance. A reader cannot tell which code means new, in-progress or unfinished missions without looking up the fragment. That makes mistakes easy when tabs are rearranged or copied between activities. The mission type passed in should be readable at the call site, in every mission activity, with unchanged behaviour.

In NewTestMyMissionActivity the fragments are made with NewTestMyMissionFragment.newInstance("1"), ("6") and ("2"). The comments next to them say these mean all/new missions, in-progress missions and unfinished missions. The same literals are repeated when mListFragment is filled for the "广告任务" and "已完成" tabs, and again in MyMissionActivity and NewMyMissionActivity with their own fragment classes. Nothing stops a caller from passing a wrong code, and a typo compiles silently. I'll give each fragment class named constants: NEW_MISSION, GOING_MISSION and UNDONE_MISSION. The callers will refer to those instead. Each class owns the codes its newInstance interprets, so keeping the constants there is better than one shared holder or an enum. An enum would also change the argument type and the bundle handling, which I don't want here.

The constants must keep exactly the values "1", "6" and "2". Request parameters probably depend on them, so changing a value would alter behaviour. I'll leave ADTaskFragment.newInstance("1") in NewMyMissionActivity alone, because it belongs to a different class. A test should check that newInstance with each constant yields the same arguments bundle as the old literal did. Each tab should still load the same mission list.